In PC mode, the matrix-size picker dialog scrolls vertically even though its 5 x 5 grid fits on the page. The content height is worked out wrongly. The picker should only become scrollable when the grid is actually taller than its page. A test should guard this behaviour.

In DialogMatrixSize, when callType is "matrixSize", scrollWidth is set to width*row. scrollHeight, however, is set to width*col: it uses the cell width where it should use the cell height, and the column count where it should use the row count. The other branch gets this right with height times the total row count. Because of the mismatch, the computed content height probably comes out larger than the real grid. The vertical VScroll then turns scrolling on for a grid that fits. I'll change the line to height*row so it matches the width line and the other branch, rather than special-casing the scroll enable logic elsewhere.

In PcModeTest, after clicking matrix_ll_click_matrix, I'll take the latest dialog's decor view. I'll wait until the last cell, tagged "matrix_table_4_4", exists, so the table has finished building. Then I'll assert that scroll_vertical_marix reports isEnableScrolling() as false. The existing OK-click and row/column assertions stay after it.